On the dropping-point tab, when the points come back sorted, tapping a row can select a different dropping point from the one shown. The "select drop point" row also points at an id outside this app. The tapped point should be the one saved.

Once the sorted result is non-empty, the fragment builds its DroppingPointsAdapter from sortedDroppingList. It never stores that list, so droppingPointsList keeps the earlier order. The item-click handler probably looks up droppingPointsList[position], the same way BoardingPointFragment indexes its own list. That means a position from the sorted rows is read against the unsorted list. I'll assign droppingPointsList = sortedDroppingList inside the size>0 branch, so the adapter, the lookup and lastSelectedPosition all use one list. I considered passing the Stage through the callback instead, but OnItemClickListener only gives a view and a position. Sharing the list is the smaller fix. When the sorted list is empty, the branch is skipped and nothing changes.

The onClick branch names R.id.layout_select_drop_point through a fully qualified com.pelvemex.mba.johnvolvo.R. The project's fragments live under tsoperator, so I'll use the plain R. I still need to check that the fragment resolves R to its own package.

A test should load dropping points whose sorted order differs from the original. It should tap a row and assert that the saved dropping point matches the row's name. It should also check that tapping the select-drop-point layout starts SearchNearPlaces.